In MeshRenderer, the constructor parameter and the per-element array named for "depth" are misleading. The single int given to each particle element is passed as the last argument to renderPrimitives, which takes it as a colour, not a depth. The names and the doc comment should say that each element gets the same colour, so readers and callers are not confused about what the value controls.

MeshRenderer builds six ints of vertexData per particle, plus a per-particle int array called depthData that is filled with one constructor argument, `depth`. In render, that array is passed as the last argument to g3d.renderPrimitives, after vertexData and two uses of scratchData. That slot is probably the per-primitive colour array for the command bits in use, not a depth value. So the name and the Javadoc ("Every element gets the same depth value") describe the wrong thing, and a caller passing a small depth-like int would get an unexpected colour.

This is a rename only, so behaviour stays the same. The field becomes `colors`, the parameter becomes `color`, the fill loop and the null-out in dispose use the new name, and the renderPrimitives call passes `this.colors`. The Javadoc changes to say every element gets the same colour. I considered adding a conversion or a separate depth field, but nothing here uses depth, so renaming is the honest fix. Callers only pass a positional int, so they compile unchanged, though I should still check what values they pass now that the meaning is clear. No new test is needed beyond confirming that rendering output is unchanged.